The scrolling text panel is hard to read and maintain. It refers to shared canvas fields by names that say nothing about their purpose. The bitmap font is called a "renderer", and the scroll bar sprite set is called "buffer data". Alignment arguments are passed as bare integers such as 4 and 20. One method takes a boolean called "hasMarkup" that actually decides whether scroll arrows are drawn. I want the code to read for what it does, with no change in behaviour, and to stay consistent with the renamings going on in the menu and wrapped-text code.

The panel lays text out with a WrappedText and paints it inside a clipped region. When the content can scroll, it also draws either a scroll bar or up and down arrows. Two canvas statics carry misleading names. `GameCanvas.renderer` is handed to `wrapped.wrap(...)`, whose parameter is a BitmapFont, so it is the font. `GameCanvas.bufferData` is an array whose entries 0, 1 and 2 are the scroll bar track, its cap, and the thumb. `barRange` is computed from the height of entry 2. Calling these "font" and "scrollBarGlyphs" says what they are. The canvas field declarations and every other user of them probably have to be renamed at the same time, and I still need to check the rest of the project for references.

The magic numbers are MIDP anchor constants. WrappedText's paint is already moving from testing `flags & 1` and `flags & 8` to testing `Graphics.HCENTER` and `Graphics.RIGHT`. The value 4 that this file passes is `Graphics.LEFT`, so it falls through to the left-aligned branch. The value 20 passed to `Painter.drawImage` is `Graphics.TOP | Graphics.LEFT`. I can replace the literals with the named constants without changing what the calls do.

There are a few smaller things. In `paintArrows`, the local `m` holds `lineSpacing * visibleLines`, which is where the down arrow sits below the text. I'll call it `textHeight`. The boolean parameter `hasMarkup` only controls the early return before the arrows are drawn. The text is painted either way, so `showArrows` is the honest name. Callers pass it by position, so they don't need to change.

I thought about introducing local constants or a small anchor helper instead. Using the standard `Graphics` fields keeps this file in step with WrappedText and with whatever other files switch to the same constants. It also avoids adding a new abstraction for what is purely a readability pass. I'm leaving the scroll math alone: `maxScroll`, the `barRange` formula, and the `>>` centring arithmetic. The duplicated setup in the two text-loading paths also stays, even though it is tempting to merge them. Merging would go beyond a rename, and the goal here is zero behavioural change.

The main risk is a typo or a missed reference. For example, the scroll bar loop uses entry 0 for both its step and its clip, the cap uses entry 1's height, and the thumb's x position subtracts half of entry 1's width. Each index has to stay exactly where it is. Operator precedence also matters in expressions like `GameCore.screenWidth - this.bounds.width >> 1`, so I'll leave those untouched. The constant substitutions are only safe because `Graphics.LEFT` is 4 and `TOP | LEFT` is 20 in MIDP, and I'm relying on that.

To check this, I would render a long scrolling text and a short text in both the scroll bar style and the arrow style, before and after, and compare them pixel for pixel. A screenshot comparison on the target profile should show the text left-aligned at the same x position, the bar and thumb at the same offsets across the full scroll range, and arrows appearing only when `showArrows` is true and scrolling is possible in that direction.